UniffiHandleOperation still extends the local LambdaBase and casts its argument to an unclear type named wh2. The same lambda classes across the package should use the standard Kotlin and coroutines types. This keeps the code readable, consistent, and able to interoperate with real Kotlin callers.

Right now UniffiHandleOperation extends LambdaBase and implements Function1. Its invoke switches on id, and in case 0 it casts p1 to wh2 and then returns Unit.INSTANCE. wh2 tells a reader nothing about the type. A sibling lambda class, ComposeLambda2, makes the same cast to wh2, and there the value is named as a coroutine scope, so wh2 is probably CoroutineScope. I'm making the class extend kotlin.jvm.internal.Lambda and cast to kotlinx.coroutines.CoroutineScope, and I'm adding imports for Unit, Function1, Lambda and CoroutineScope. I'm following the other lambda classes rather than keeping a local base class just for this file.

The cast is still the only work in case 0. A non-null argument of a different type still throws ClassCastException, and null still passes. The Javadoc on the arity argument still mentions LambdaBase and needs updating. A test should call case 0 with a CoroutineScope and check that it returns Unit.INSTANCE. It should also check that a mismatched argument throws. I still need to check that the super(1) arity call works against Lambda's constructor.